The search presenter registers its backend issue fetch, all-issues search, local search, archive server search and incomplete-search check subscriptions with a shared, app-wide disposable holder. Their lifetime is therefore not tied to this presenter, so work can keep running and call back into a view that has already gone away. Each subscription the search screen starts should end when that screen's presenter is torn down.

Every subscription in SearchPresenter goes into the static CompositeDisposableUtils.add. That holder is process-wide, so it probably only clears at some global point, or never. A search started on one screen can then outlive it, and onLocalSearchNext, onServerSearchNext and onIssueFromBackendLoaded can run against a detached SearchView. Disposables also pile up in the shared container across repeated searches. The fix is to put these five disposables, issueFetchDisposable, allIssuesSearchDisposable, issueSearchDisposable, archiveSearchDisposable and incompleteCheckDisposable, into an instance-level compositeDisposable that the presenter owns.

I'd rather hold a per-presenter field, probably on BasePresenter so other presenters can share it, than keep the static utility and remember to clear it by hand. The base class has to create it and dispose or clear it on view detach or destroy. I still need to check whether a presenter is reused after detach, because a disposed CompositeDisposable silently disposes anything added later; in that case clear() fits better than dispose(). Other callers of CompositeDisposableUtils need a look so they aren't broken. A test should start a search on a presenter with a mocked view, detach it, emit results from a test scheduler, and verify the view gets no callbacks. It should also check that a reattached presenter still delivers results.